The factory that builds DeviceIdRepositoryImpl looks up its dependencies through an unclear helper, hh00.a.b, instead of the standard Kotlin class lookup. That makes the code hard to read and keeps it tied to an opaque reflection object. The three lookups should use the usual Kotlin reflection entry point while resolving the same types as before.

Right now ProfilePrefsFactory resolves InstallationIdSource, DeviceIdStore and SharedPreferences with scope.get, passing hh00.a.b(SomeType.class) as the class key and null for the other two arguments. Its comment says the parameters holder is null-checked but unused. I plan to pass Reflection.getOrCreateKotlinClass(...) as the key for each type and add the import. The arguments, the casts and the constructor call stay as they are. hh00.a is probably just a reflection factory that returns KClass objects, so I expect keys that are equal to the old ones. I still need to confirm that before relying on it.

I'm not adding an inline helper or keeping hh00.a behind a typed local. Sibling factories in the same change call Reflection.getOrCreateKotlinClass directly, and I want these lookups to match them. Other files still hold aliases such as ih00, iim, dd40 and oag, and those need their own pass. A test should check that the factory builds DeviceIdRepositoryImpl from a Koin scope where the three types are registered without qualifiers.